In the call log, several calls with the same person on the same weekday show up as one grouped row. Deleting that row today removes only the single call log entry behind it. The other calls stay in storage, so after the reload the row comes back, or comes back with a lower count. A user who deletes a row expects every call that row stands for to go, while other people's rows stay untouched. The delete should remove the whole group, and a UI test should prove that this holds with two calls in one row and a separate row for another contact.

Right now `CallLogViewModel.deletedCallLogs` hands exactly one `NeCallLog` to `callLogRepository.deleteCallLog` and then reloads with the same missed-call filter. The list on screen is grouped, though. A row stands for every log that shares the entry's weekday, `groupNum` and partner name. Removing one record leaves its siblings behind. The regrouped reload then builds the row again, so the delete looks like it did nothing.

The fix in the view model is to work out the entry's `DAY_OF_WEEK` with `DateTimeUtils.parseCalenderFromString`. It then filters `listFullLogs` on that day, the same `groupNum` and the same `getPartnerName`, and passes the whole filtered list to the repository. I use the same key the grouping uses rather than something looser, such as all logs in the group id. That way the delete removes exactly what the row showed and nothing in another row. The repository's delete probably needs a list-taking form, and that still needs a look. The key depends on `listFullLogs` holding the current full list when the delete runs. A null `createAt` falls back to 0 on both sides, so such entries still match one another.

The existing test `job36` only checks that a call appears in the list and that the row's info button opens chat info, so I'm widening it and renaming it to say what it now covers. The test needs the generated account names after sign-in to check the partner names in rows. For that I'm moving `names` from a local in `signIn` to a field. Each test gets a fresh class instance, so the names still differ per test. In the test I create a third account, carl, with his own group and one call. Then I sleep a second, because the call log's times are in whole seconds, and create two calls with Bob. Bob's row should then sort first, and the list should read Bob then Carl, with Bob's two calls folded into one row.

The rows are `SwipeLayout`s, so the test swipes the first row towards the start using a new `swipeTowardsStart` helper in the sdk test utilities. It then waits until `isMenuOpen` is true and the front view's translation has moved at least the remove button's width. Only then does it touch `actionRemove`, since a touch before the menu settles could land on the row itself. Reading partner names from `callerName` on each visible child gives a simple check of the list's contents.

The test has to pin down two things. First, before the delete, Bob's two calls make one row alongside Carl's, so the partner list equals `listOf(names[1], carl)`. Second, one delete leaves exactly Carl's row. If only one of Bob's calls were deleted, his row would come back and the check would fail. The existing info-button check runs afterwards against position 0, which is now Carl's row, and it should still open chat info.